In the share-case editor, a doctor should be able to write a post, add a picture from the device, choose a tag such as "病例讨论", publish, and then see the post at the top of the share feed with its picture and tag. The picture step probably fails today because the gallery picker is not set up when the app starts. No test covers this whole path, so a break in picking, tagging, publishing or feed display would go unnoticed. The app should set up the picker at launch, and the flow should be covered end to end.

Right now the application's onCreate sets the base URL, calls UIUtils.init, then Fresco.initialize, then registers push and configures Umeng. Nothing initialises GalleryFinal. The share-case screen's picture button probably goes through that library, so on a fresh start it has no configuration to work from. My fix is to call GalleryFinal.init(this) during startup. I also move UIUtils.init so it runs after Fresco and just before the gallery init. My guess is that the picker setup relies on both being ready, but I still need to check exactly what GalleryFinal.init reads.

Fixing the app alone is not enough, because nothing stops this from breaking again. FeedJobsTest already drives screens through Robolectric and has helpers for logging in, opening the next started activity, tapping past the double-click guard, waiting on conditions, and reading the feed and the stored data. I'll add one test that walks the whole flow. It logs in as "Li", opens MainActivity, and taps tv_share_post. It types into the first EditText inside the RichTextEditor, then taps share_case_type_picture_btn.

The picker reads the device's picture store, and under Robolectric that store is empty. I could mock the picker class, but that would skip the exact code that was failing. A better option is to supply data at the content-provider level. I'll register a small ContentProvider under the "media" authority. Its query answers a single-column projection with a single row holding a file path. The file is a real 40×30 PNG written to a temp file with ImageIO, so any decoding or thumbnailing has an actual image to work on. The row holds just the path as its one value, so it can fill only a single requested column. That is fine as long as the picker asks only for the data column, which is worth confirming.

Picking happens asynchronously, so the test waits until editor.getImageBeans().size() is 1 rather than asserting right away. Publishing is asynchronous too, and the test waits for the article activity to be finishing. The tag screen opens from activity_share_case_more_adept_image. Robolectric does not route results between activities by itself, so the test peeks the started intent, taps "病例讨论" in activity_check_adept_gridview, and hands the tag screen's result code and intent back with receiveResult. Then it checks that tag_text_item shows the chosen tag before publishing.

The assertions pin down what a user sees and what gets saved. In the feed, the new post must be at index 0 of xlv_msg_share_recycler_view, and its text must include "病例讨论|" as the tag prefix. Its iv_single_pic must be visible, since a post with one picture should use the single-picture layout. In storage, the post found by its body text must have tag_name "病例讨论", media_type 3, and exactly one media entry. I'm assuming 3 is the code for a picture post here, and the test fixes that value in place.

The rest is housekeeping. The test class needs imports for RichTextEditor and java.io.File. The provider is a public static nested class so Robolectric.setupContentProvider can create it, and it sets its path through a static field before registration. Because the application now calls GalleryFinal.init on startup, every Robolectric test that boots the application will run it. I'll watch whether it touches anything the test environment lacks.